The rating-prompt flag on PreferencesHelper is reached through Java-style getter and setter extension functions, which jars with the rest of the Kotlin codebase. Make it a Kotlin property to read and assign directly, keeping the prompt's current show-until-rated behaviour.

Right now RatingAppActivity imports getShowRatingApp and setShowRatingApp from com.symerix.version2. The companion's showRatingApp(preferencesHelper) returns the getter's result. The "rate" button's click handler calls setShowRatingApp(false) after openGooglePlay() and before finish(). That handler is the only path that clears the flag. The same accessor-pair pattern is being folded into properties elsewhere. View models now expose service and infoMLD, HomeFragment exposes contextDelegate, and OneSignalVM reads groupOneSignal. So this flag should become a read/write extension property, showRatingApp, on PreferencesHelper in the version2 package.

In this file I switch to the single import, read preferencesHelper.showRatingApp in the companion, and assign false in the click handler. I keep the companion function's name and signature so its callers don't change. The call sites that still need a look are the property's definition and any other users of the old getter and setter. Both still need to compile. A test should pin that the flag starts true, that assigning false persists across new PreferencesHelper instances, and that the companion function reflects the new value.